The multi-endpoint request in MultiRequestApi still depends on in-house reactive wrappers: EventObservable, ApiObservable, IoSchedulers and MainSchedulers. Other API classes are moving to standard RxJava 2 and RxAndroid at the same time. This class should use the library types directly, so the project can drop the wrappers without changing how the two parallel requests are sent and delivered.

sendRequest builds two service calls, observeCourses and observeLives, from the same SendBase. The request is serialized once for each call with NotWriteDefaultValue. The two calls are merged with EventObservable.merge over an ApiObservable array, observed on MainSchedulers.mainThread() and subscribed on IoSchedulers.io(). Responses go to handleMultiSuccess in whatever order they arrive. HomeDataApi2 and CouponApi2 are being moved to io.reactivex in the same way, so this class should follow. The RxJava 2 equivalent of merging an array is Observable.mergeArray, and the scheduler helpers map onto AndroidSchedulers.mainThread() and Schedulers.io(). I keep the operator order, observeOn before subscribeOn, so threading does not change: the work starts on io and callbacks run on the main thread.

For this to compile, the service methods probably need to return io.reactivex.Observable rather than ApiObservable. That still needs a look, along with the type handleMultiSuccess expects for the response. The array stays a raw Observable[], which triggers an unchecked warning but nothing more. A test should check three things: both endpoints are called, handleMultiSuccess runs once for each response whichever arrives first, and the callbacks land on the main thread.